When a replicator task completes or fails, its end time is carried over unchanged from before, so it never records when the task actually finished. A finished task should record the moment it succeeded or failed, so its duration and finish time can be reported correctly.

Right now `complete` and `fail` in `ReplicatorTask` both build a new task with progress 100, lastUpdated -1, and `this.endTime` copied straight across. The comment even says so. Because the end time is never set at the point of finishing, a succeeded or failed task probably keeps whatever value it had while running, which is likely a placeholder and not a real finish time. I'll pass `System.currentTimeMillis()` as the end time in both methods and update the comment. Stamping it here, and not leaving it to callers or to some later reader, means every terminal transition gets it the same way.

Other code that reads `endTime` or works out durations from it probably needs a look, in case it relied on the old value. A test should check that after `complete` or `fail` the end time falls between timestamps taken just before and after the call and is not less than `startTime`. It should also check that state, progress 100 and lastUpdated -1 still match the current behaviour.